When the master/details screen is recreated, for example after a rotation or after the process is restored from saved state, the activity always builds and adds a fresh list fragment. The one the system restored is left in place too, so the list is duplicated or stacked, and the activity loses track of the live instance. After recreation there should be exactly one list, and the activity should keep a reference to it.

Right now the setup code unconditionally creates a new MasterDetailsListFragment, stores it in mMasterDetailsFragment, copies the intent extras into its arguments, and adds it to R.id.CONTENT_VIEW_ID without a tag. On recreation the FragmentManager has already restored the previous list fragment into that container. So a second one gets added, and mMasterDetailsFragment points at the new instance rather than the one that may still be on screen. Calls through that reference are then probably going to the wrong fragment.

I'll add the fragment with the tag "Fragment_MasterDetails". When savedInstanceState is non-null, I look it up with findFragmentByTag. If it is found, I reuse it as mMasterDetailsFragment and skip the new fragment, the extras and the transaction. Otherwise I fall back to the existing creation path. I prefer the tag to findFragmentById on CONTENT_VIEW_ID, because a detail fragment might end up in that container in single-pane mode. A state saved before this change has no tag, so the lookup misses and a duplicate can appear once. A test should rotate the screen and check that there is one list fragment and that the activity's reference is the restored one.